Several adapters in the self-test module, among them the mock-test adapter and the multiple-choice adapter, carry their own full copy of the single-choice adapter's row code: the same layout, view holder and binding. The only difference is which icon marks a selected or an unselected option. Every fix has to be made in each copy. The goal is to keep one copy of the row logic while still letting the multiple-choice list show its checkbox icons.

Right now SingleChoiceListAdapter inflates item_self_test_choice, caches the ImageView and TextView in a ViewHolder and writes letter plus "." plus option text. It then hard-codes img_single_choice_yes or img_single_choice_not depending on isSelected(). MockListAdapter is identical to it. MultipleChoiceListAdapter differs only in using the img_multiple_choice drawables. So the icon pair is the only real variable.

I'll store the selected and unselected icon ids as final fields and use them in getView. A protected constructor will take both ids. The public two-argument constructor keeps today's single-choice icons, so existing callers see no change. I'm choosing constructor parameters over overridable methods for the icons because the values are fixed per adapter and this keeps subclasses trivial.

MockListAdapter will then just call super(context, list). MultipleChoiceListAdapter will pass the multiple-choice drawables.

The subclass copies of getCount return 0 for a null list. I still need to check that SingleChoiceListAdapter's getCount does the same, or moving the subclasses onto it would change their behaviour.

A test should pin down that a selected row shows the selected icon and an unselected row the unselected one, for both the default and the multiple-choice icon pair.